FastScroller, and BannerView next to it, call RecyclerView, its adapter, its data observer and its scroll listener through short names such as `a`, `b`, `c` and `k`. These are not the support library's public API. The widgets can't be built against the standard `android.support.v7.widget` RecyclerView, and the code is hard to read or review.

The fast scroller should keep its current behaviour:
- dragging the thumb jumps the list,
- the thumb tracks scrolling and hides when idle,
- it reacts to adapter data changes.

It should get there only through the documented RecyclerView, Adapter, AdapterDataObserver and OnScrollListener members.

FastScroller keeps a reference to the current adapter as `RecyclerView.a` and registers a `DataObserver` that extends `RecyclerView.c`. Its scroll listener extends `RecyclerView.k`. Every call into the list except `getAdapter()` goes through single-letter methods. `recyclerView.a(scrollListener)` and `b(scrollListener)` attach and detach the listener. `adapter.a(dataObserver)` and `b(dataObserver)` register and unregister the observer. `getAdapter().a()` supplies the item count in `computeItemPosition`, and `recyclerView.a(int)` jumps to a position during a drag. None of these names exist on the public support library classes, so the class only links against a build whose members carry those short names. The meaning of each name is unclear from the name alone.

My job is to map each short name onto the documented member, using the signature and the surrounding code to decide which one is meant.

- **Listener calls:** the pair taking the scroll listener is `addOnScrollListener` and `removeOnScrollListener`.
- **Drag jump:** the call taking a computed position is `scrollToPosition`. An instant jump is what a drag needs, not the smooth variant.
- **Adapter:** the no-arg `int` method is `getItemCount`, which the existing doc comment on `computeItemPosition` already describes as the adapter's `a()` value. I'll reword that comment to say item count. The register and unregister pair become `registerAdapterDataObserver` and `unregisterAdapterDataObserver`.
- **Scroll listener:** `a(RecyclerView, int)` is `onScrollStateChanged`, since it compares `newState` to `SCROLL_STATE_IDLE`. `a(RecyclerView, int, int)` is `onScrolled`, since it accumulates `dy` into `scrollOffset`. Both `super` calls must be renamed along with the overrides.

The observer needs the most care, because its parameter names are not a reliable guide. The override named with `fromPosition`/`toPosition` sits on `c`, and the three-int override calls its last argument `payload`. I'll go by arity and position in the class instead:

- no-arg `a` becomes `onChanged`
- two-int `a` becomes `onItemRangeChanged`
- three-int `a` becomes `onItemRangeMoved`, the only three-int callback
- `b` becomes `onItemRangeInserted`
- `c` becomes `onItemRangeRemoved`

Every override just calls `updateScrollState()`, and the parameters are unused, so the names don't change behaviour. Still, `@Override` has to match a real superclass method or the build fails, which is a useful check on the mapping.

I considered adding a thin wrapper around RecyclerView so the short names could stay in one place. That would keep the unreadable vocabulary alive and add indirection for no gain. Calling the documented API directly is simpler and matches the `android.support.v7.widget.RecyclerView` import these files already use. The field and local types move from `RecyclerView.a` to `RecyclerView.Adapter`, left raw as before so nothing about generics changes here.

The same renaming has to happen in BannerView:
- its snap helper import `aw` becomes `PagerSnapHelper`, attached with `attachToRecyclerView`
- `setHasStableIds`, `notifyDataSetChanged` and `scrollToPosition` replace the short adapter and list calls
- `smoothScrollToPosition` replaces the autoplay advance
- its adapter subclass and its overrides, such as `getItemCount`, take the public names

Any other file using the short names probably needs the same pass, so the whole project has to build cleanly afterwards.

Tests should pin down behaviour, not names.
- Dragging the thumb to half the track should scroll to the item at half the item count, truncated.
- Inserting, removing, moving or changing items should each trigger a scroll-state refresh.
- Reaching `SCROLL_STATE_IDLE` while not dragging should schedule the thumb to hide, while an active drag keeps it shown.
- Calling `setRecyclerView` a second time should detach the old scroll listener and move the observer to the new adapter, so the old list no longer drives the thumb.